The hand-written deserializers for our network DTOs cast every value returned by the generic decode calls, such as (String) or (List), even though the serializer argument already fixes the type. These casts are noise, hide what the type inference gives us, and trigger redundant-cast warnings. I want the casts gone across all DTO deserializers with decoding behaviour unchanged.

In GeocodingResultDto's deserialize loop, each case assigns the result of decodeNullableSerializableElement to a local such as admin1, admin2, postcodes or countryCode, and wraps it in an explicit cast. The decoder method is generic in the serializer's type. With StringSerializer.INSTANCE the result is already a nullable String, so the (String) cast does nothing. For childSerializers[5] the element type depends on how that array is declared, and I still need to check it. If it is typed loosely, removing (List) could fail to compile, or it could leave a raw type where a List used to be. The same pattern shows up in ApiErrorDto, GeocodingResponseDto, ForecastResponseDto, HourlyDto and DailyDto, so I'll clear all of them together rather than leave the style inconsistent.

The elementsCount bit masks and the case ordering stay exactly as they are. The GeocodingResponseDto comment notes that the constructor depends on that bit to keep the decoded list, so those bits must not move. The main proof is that the code compiles with no new unchecked warnings. The existing JSON round-trip tests should then still pass, including the cases with null admin1, null postcodes and a missing countryCode.